When the web browser dialog gets an mld://func/ URL with no query string, such as mld://func/closeAll, the game receives the path with a stray "?null" appended. It should receive only the path, so that query-less commands reach native code intact.

In processUrlScheme, the dialog builds the string for the "func" host as uri.getPath() + "?" + uri.getQuery(). When the URL has no query, getQuery() returns null, so "/closeAll" reaches JNIInterface.processUrlScheme as "/closeAll?null". Native code then probably fails to match the command. The fix is to add the "?" and the query only when getQuery() is non-null. URLs that do carry a query, like open?id=3, keep their current form. I considered just stripping a trailing "?null" on the native side, but that hides the real cause, so the Java side should never build that string in the first place.

For the test, I extend the existing shouldOverrideUrlLoading coverage in WebBrowserDialogTest. It sends mld://func/closeAll and asserts that the call returns true and that NativeLog records nativeProcessUrlScheme(/closeAll) with no suffix. I keep the open?id=3 assertion so the case with a query stays pinned too.